Some callers construct AgentEndpointCoroutine with three arguments: the WakeUpFragment, a continuation value that is always null, and the type. The class only takes the fragment and the type, so those call sites do not build. They should build and behave exactly like the two-argument form. The names WakeUpResultHandler and EndpointRequestCoroutine also need to resolve in this file.

AgentEndpointCoroutine is a suspending block over CoroutineScope with a primary constructor of fragment and type. Its invoke dispatches on type. For type 0 it waits for the agent request, sets waitingForWakeup and starts the connect animation. Other types wait for their request and then hand off. Callers elsewhere pass a continuation slot between the fragment and the type, and that value is always null. The simplest fix is a secondary constructor that takes the slot, ignores it and delegates to the primary one. I prefer this to reworking every caller or adding a stored continuation field, because the slot carries no state and invoke never needs it. I keep the parameter nullable so the literal null the callers pass type-checks.

The file also uses WakeUpResultHandler and EndpointRequestCoroutine. I bind them by import alias to app.login.GuideClickHandler and app.login.ApiCall rather than renaming those classes, since other code probably depends on the existing names. I still need to check that those two types fit the places that use the aliases. A test should build the coroutine both ways and check that type 0 and a non-zero type each take the same path.